The project no longer builds. Several helper objects, ExMapPoints among them, declare plain wrappers such as reloadPoint(f: HomeFragment) next to HomeFragment extensions of the same name. The compiler rejects these pairs as clashing declarations. Callers in other files must keep writing ExMapPoints.reloadPoint(fragment) unchanged.

Per the comment, other files call these helpers as Obj.fn(receiver, ...), so each object pairs a plain wrapper such as delGraphic(f, id) with an extension like HomeFragment.delGraphic(id). The wrapper calls f.delGraphic(id), which probably reaches that extension. Both are members of the same object. On the JVM an extension becomes a method whose first parameter is the receiver, so the two compile to the same name and the same parameter list. That is a platform declaration clash. The same pattern appears in ExMapTargetFishingPointInfo, ExShareToMeList, ExHomeFragmentTools, ExMainActivityRecodeTrack, ExSmack and LocalMediaUtils.

I could rename the wrappers in Kotlin, but then every caller would have to change. I could instead put @JvmName on the extensions, but there are as many of those. Putting @JvmName with an "Of" suffix on each wrapper changes only the JVM name. Kotlin call sites, and the wrapper's delegation to its extension, stay as they are. Any Java caller would need the new name, which I still need to check.

The check is that the whole module compiles. Each wrapper, recode_track included, should still run its extension: for example, ExMapPoints.reloadPoint(fragment) should reload points.